The challenge and level game modes attach their clear-fruit icons, count labels and end-of-game dialog nodes with bare numbers (1302 and 1601). Each number serves as both the draw order and the tag that later code uses to find or remove those nodes. Nothing says what the numbers mean, and both game-mode classes repeat them by hand, so one mistyped copy would quietly leave a node on screen or draw it in the wrong layer. I want each value named once in a shared place and used by both modes, with on-screen behaviour unchanged.

In ChallengeMode, the method that lays out the clear-fruit row adds each clearSprite[i] and each clearCountLabels[i] with addChild(node, 1302, 1302). The game-over dialog adds its nodes the same way with 1601 passed twice. Those nodes are dialogBg, titleSprite, thisPoint, bestPoint, lblThisPoint, lblBestPoint and dialogMenu. As far as I can tell, the second argument is the z-order and the third is the tag, so each number decides both which layer the node draws in and how it can be looked up or removed as a group. LevelMode does the same thing with the same two literals. Its comment says the dialog nodes share the tag so nextLevel can remove them by it.

The problem is that the meaning lives only in the reader's head and in one comment in LevelMode. The two values are repeated across two subclasses of GameScene. Any code that removes these groups has to use the same literal independently. If one copy drifts, say 1601 typed as 1610, nothing fails at compile time. The dialog would simply not be cleared, or would draw under the board. The two literals need names that state their role, defined once.

Both classes extend GameScene, so the natural home is probably a pair of protected constants on that shared base. I'll call them CLEAR_FRUIT_TAG for 1302 and DIALOG_TAG for 1601, and ChallengeMode and LevelMode can then use them without qualification. I considered giving each subclass its own constants, but that keeps the duplication I'm trying to remove. Splitting z-order and tag into separate constants would be more precise, but every call site passes the same value for both. Splitting them invites someone to change one and not the other, and it would be a behaviour question rather than a clean rename. So each constant keeps serving as both, exactly as the literals do now, and I'll reword the LevelMode comment to refer to DIALOG_TAG.

The values must stay 1302 and 1601. The relative draw order between the fruit row, the dialog and the rest of the scene depends on them, and I don't want to reorder layers as a side effect. I also still need to search the project for other uses of the raw numbers. These include the removal in nextLevel, whatever clears the dialog when ChallengeMode restarts through its menu handler, and any getChild or removeChild by tag in GameScene or elsewhere. Any of those left as literals would keep working only by coincidence, so they should switch to the constants too. The same pass over ChallengeMode and LevelMode covers every addChild that currently passes 1302 or 1601. That includes the this.addChild form LevelMode uses for its point labels.

Nearby cleanups are in the same spirit. LevelScene derives its starting page from topLevel / 12, which can use Param.PAGE_NUM. Param's fallback branch for level 0 or below can read its time and type counts from the LevelInfo challenge fields instead of inline numbers, and its doc comment needs rewording to match. I'll verify that the LevelInfo challenge fields hold the same values as the current inline ones (1000, 8, 8, 30 and 10), so challenge mode plays the same.

A test should pin down that the constants equal 1302 and 1601. It should also check that after the game-over dialog appears in ChallengeMode, every dialog node can be found and removed by DIALOG_TAG and none of them remain. Finally, it should check that the fruit icons and count labels still sit at the layer they did before, above the board and below the dialog.